The click dispatcher that routes taps by an integer kind is hard to read. Most of its branches cast the target, item and argument into locals named x, y and z, so you cannot tell what any line does without tracing the casts back. Case 3 already uses a descriptive name, holder. The other cases should read the same way: every local named for what it holds. No click should behave any differently, including the order of side effects the comments describe, the sign-in fallback and the payment-fragment default.

ClickRouter.onClick switches on kind and, in each branch, casts the three constructor values target, item and argument to concrete types. In cases 0, 1, 2, 6 and the else branch those casts land in locals called x, y and z. Case 5 uses y for the ActionListener and zapBackBinding for the binding. Case 3 already uses holder. The letters mean different things in each branch. In case 0 x is a NotificationViewHolder, in case 2 it is a RoomMemberInfo, and in the else branch it is a StreamerOverlayPaymentWidgetFragment. A reader has to keep a separate mapping in mind for every case.

Nothing here is a functional bug. The problem is readability, and this class leans on comments explaining fragile ordering, so clear names matter more than usual. I'll name each local for its role: holder for view holders, listener or actionListener for callbacks, member and handView in the raised-hands case, actionValue and adapter in the follow case, and paymentFragment, uri and balloon in the default case. Using holder wherever the value is a view holder matches what case 3 already does.

I could extract each branch into its own private function, or replace the integer kind with a sealed type. That would be a bigger change that touches every place ClickRouter is constructed, and it might change how callers pass arguments. Renaming locals inside onClick keeps the constructor signature and the when structure exactly as they are, so no other file needs to change. In case 1, z was only a copy of argument, so I'll pass argument straight to onItemAction instead of inventing a name for it. In case 5, binding is shorter than zapBackBinding and just as clear inside a block where zapBackView is the only view in play.

The main risk is changing behavior by accident. In case 2 the order must stay the same: compute the toggled value from member.publisher, set handView.isSelected, call holder.listener?.onShoutOutToggle(member), and only then write member.publisher. The comment depends on the listener seeing the value from before the click. In case 5 the sign-in check, the visible/gone toggle, setting reactionSubject before the grid becomes visible, and the zapList!! index by the pager's current item all stay as they are. The fallback still calls fallbackClickListener.onClick(view). In case 6 the two independent if checks against SHOW_MORE and FOLLOW stay unchanged, so a string that matches neither still does nothing. I also need to make sure no new local name shadows something the branch actually uses. binding and adapter are probably fine, but it is worth checking that ClickRouter has no member with the same name that these branches read.

No other code has to change. The casts, the nullability of ItemActionListener<Any?>?, the unchecked suppress in case 5, and the Lazy<Balloon?> read in the else branch stay the same. Only identifiers inside each branch change.

Tests should show that dispatch behaves the same for every kind. For kind 2, the listener should see publisher at its pre-click value, with the view selected as the inverse, and publisher should be flipped afterwards. For kind 5, a signed-in user's first tap should open the grid with reactionSubject set to the given listener, and a second tap should close it. A signed-out user should reach the fallback listener. For kind 6, each action should call the right listener with the correctly cast item, and an unknown string should call nothing. For the default branch, the balloon should be dismissed and selectedBannerUri set to the uri.